Screens are opened through the shared container activity using bare integer page codes such as 53 for the graduation message page. These magic numbers are hard to read, easy to mistype, and scattered across many callers. Callers should refer to pages by meaningful names that come from the container itself.

In Board2Fragment, the click handler calls ActivityUtil.getCommonContainerActivity(mContext, 53, board) once board is non-null. The 53 gives no hint of which page opens, and CampActivity passes the same 53 for its "view message" dialog action. If the code for that page ever changed, every caller would have to be found by searching for the number. The page codes belong to HryBaseContainerActivity, so I want named constants there and every caller switched over to them. 53 becomes PAGE_JIYU. That means importing HryBaseContainerActivity here. An alternative would be enums or per-page factory methods in ActivityUtil, but that would change the getCommonContainerActivity signature for every caller. Named int constants keep behavior identical and the edit mechanical.

The null check on board and the extra argument passed along stay as they are. The same substitution is needed in the other callers, such as MainWorkFragment, AuthorFragment, Circle2Fragment and HomeLearningFragment. Probably more callers exist and still need a look. A test, or just a careful check, should confirm that each constant holds exactly the old number so that every click still opens the same page.